The player tests cover playback progress, but nothing checks the comment area under a video. We need a test confirming that the course details (lecturer) and existing comments appear. Posting an empty comment should be refused with a prompt. A real comment should post successfully and then show up when the same video is reopened. Without this, regressions in commenting would go unnoticed.

The existing PlayerTest cases drive MainActivity through helpers such as loggedIn(), play(main, title), screen(activity), waitFor and latestToast(). They check progress saving and offline behaviour, but nothing touches the comment section of PlayVideoActivity. The comment input and button are R.id.commectEt and R.id.commectBtn; the misspelling is odd but those are the real ids, so I use them as they are. The comments sit below the video, and on the default Robolectric screen they probably aren't laid out where screen() can read them. So I pin the test to a tall phone with @Config(qualifiers = "w360dp-h720dp") rather than changing layouts or scrolling. That means importing Config and EditText.

The test waits for a seeded comment ("讲得很透彻") and checks that "讲师:王教授" is shown, since both come from the backend fixture. It clicks the button with an empty field and expects the "请输入评论内容" toast, which covers the validation edge case. It then sets "很有收获", clicks, and waits for "评论成功". The success toast alone doesn't prove the comment was stored, so I reopen the same course with a fresh play() call and wait for the new text. That shows the comment went through the backend and comes back when the page loads again.